The laundry admin screen does its string checks through a helper class, `ah`, whose single-letter methods (`s`, `j`, `p`) say nothing about what they do. That makes the order-status, service-time and QR-scan logic hard to read and risky to change. These checks should use the standard, self-describing Apache Commons Lang string utilities, as other screens and adapters in the app are doing, with no change in behaviour.

Today the activity imports `org.apache.a.a.ah` and calls `ah.s` to decide whether `order.orderStatus` or `order.serviceTime` is missing. It calls `ah.j` to compare the estate id, the order id and the "B" type field from a scanned QR string. It calls `ah.p(result, commerceType) == 0` to check that the scan starts with "laundry_detail". From how they are used, `s` looks like an empty check, `j` like null-safe equality and `p` like an index lookup, but the names hide that.

I will swap in `org.apache.commons.lang3.StringUtils`. I use `isEmpty` for `s`, `equals` for `j` and `indexOf` for `p`, and keep each condition the same. I choose `isEmpty` rather than `isBlank` so that whitespace-only values still count as present. `indexOf` returns -1 for a null input, so a null `result` should fail the prefix check and not throw. `startsWith` would read better, but keeping the `== 0` comparison keeps the change a direct one-for-one swap. The same swap is under way in the repair, express and order-loading classes, so commons-lang3 needs to be a real dependency of the build; that still needs a look.

Tests should pin down these cases. A null or empty `orderStatus` still maps to 'Z'. An empty `serviceTime` shows the drop-off message. A scan "laundry_detail;X;B;estate" whose estate matches calls `processScan` with true when no order is selected. A mismatched estate, a wrong part count or a null scan result skips `processScan`.